Sorting rest periods in the recalculator can break the Comparator contract. When two RestInfo entries start at the same time and are both compensation rests, or both non-compensation rests, the comparator still treats one as ordered before the other. Java's sort can then throw "Comparison method violates its general contract", or order the entries inconsistently. These ties should count as equal, and compensation should still come before other rest types.

In three places, Recalculator sorts RestInfo lists with an anonymous Comparator. Each compares timeBegin first and, on equal times, returns -1 when o1 is a Compensation. The remaining tie-break presumably returns 1 or falls through to something asymmetric. So two Compensation rests with the same start both report "less than" each other, and compare(a,b) and compare(b,a) are not opposites. That breaks antisymmetry, which TimSort can detect and reject with an exception, or which can silently yield an unstable order.

The minimal fix is to return 0 when both entries share the same compensation status, before the existing -1 branch. The rule that compensation goes first stays intact. I could factor the three copies into one shared comparator, but keeping the edit local avoids restructuring. All three copies must get the same guard or the bug remains in one path. A test should sort lists containing several same-time Compensation rests and several same-time non-compensation rests, mixed together. It should assert that no exception is thrown, that compensations precede the others at equal times, and that compare is antisymmetric for equal-type pairs.